On the side menu, the toolbar's right-hand settings button does nothing visible. A click listener that opens the settings screen is attached, but the button carries no label and may not be visible. Users see no way into settings from the menu. The button should show the localized "setting" text and be visible, and tapping it should still open the settings screen. A test should cover this, and it should also check that the equipment and history entries show their proper labels.

In MenuFragment's toolbar setup, the left view goes back through navi.back(), and rightView gets a click listener that navigates to "/app/ui/other/setting/main/SettingActivity". Nothing sets that view's text or makes it visible, though. The ToolbarExt right view is probably hidden or empty by default, which would leave the button with no size and no way to tap it. The route works, but the control that leads to it doesn't show. The smallest fix sits next to the existing listener: set R.string.setting on getRightView<TextView>() and call ViewUtils.setVisible(rightView). I'll use those existing helpers rather than change the layout XML, because the toolbar is configured in code here. That needs imports for TextView and the app's R. The getRightView call is null-safe, so a missing right view won't crash.

In MenuActivityTest I'll open MenuActivity with MenuActivityViewParams(false) and wait until tv_equipment_manager is visible and laid out. Then I'll assert that it and tv_history_order show equipment_manager_label and history_order. Next I'll get the right view from toolbar_ext_main_view as a TextView. The test must check that it is VISIBLE, shows the setting string, and has a non-zero width and height, since a visible but zero-sized view is exactly how this could fail again. Last, clicking it must make nextScreen() report SettingActivity. The test needs imports for SettingActivity and ToolbarExt.